The consent and lifecycle code in UApp and AdActivity is hard to follow because its names mislead. The field holding the consent object is called appHelper, and the flag is called enabled. The start and stop hooks are named after creation and starting, which is not when they run. Rename them so each name says what it holds or when it is called.

Today UApp keeps the result of f_2.a(this) in a field called appHelper. AdActivity calls d(), a() and b(...) on it to request consent info and decide whether to show the form. A boolean called enabled is set in loadConsentForm once the consent information is in. It makes later requestConsentInfo calls return early and lets showPrivacyOptions work. The lifecycle hooks are worse. onMainActivityCreated is called from onStart and bumps startedActivities. onMainActivityStarted is called from onStop and decrements it. Neither name matches when it runs. I'll rename these to consentInformation, consentInfoUpdated, onActivityStarted and onActivityStopped. Behaviour stays identical. Only names, call sites and the comments that cite them change.

The field and methods are package-visible, so every user has to follow. In AdActivity that means showPrivacyOptions, loadConsentForm, showConsentFormIfReady, requestConsentInfo, onStart and onStop, along with their doc comments. The tests in AdsAndConsentTest and AppScreensTest read the fields directly and need updating too. Those tests still pin down the behaviour, and they should pass unchanged apart from the names. I'll search the project for any other references before finishing.